The explore venue details model uses field names that don't match what the rest of the app expects. Examples are contact/contact2 for phone numbers, latitude/longitude, referralUrl, reviewCount, listedIn, venueSubtitles, openTimes and isOpen. The Google Places venue details mapper has to build the domain objects using the shared naming so it compiles against the renamed models. The mapped data itself should not change: same phone numbers, coordinates, website, rating, reviews, types and opening hours.

The mapper takes a Places details API model and builds an ExploreVenue-style object. Several fields are filled by their old names. ExploreVenueContact gets contact and contact2 for the international and formatted phone numbers. ExploreVenueLocation gets latitude and longitude. The venue gets referralUrl, reviewCount, listedIn, venueSubtitles and openTimes. ExploreVenueOpenTime gets isOpen. The domain models are being renamed to phone/formattedPhone, lat/lng, url, ratingSignals, description, subtitles, openTime and status, probably so they line up with the other venue source's mapper. This mapper has to follow, or it won't compile.

This is a rename only, so I keep every value source as it is. international_phone_number goes to phone and formatted_phone_number to formattedPhone. The geometry coordinates are still stringified with toString(), which means a missing location still gives the string "null". I keep that as it is rather than fix it here. ratingSignals stays 0, and price text stays empty. In mapOpenTimeObject both branches only swap isOpen for status. The open_now == true branch still builds the weekday timeframes, and the other branch still passes an empty ArrayList.

Any other code that reads these fields, such as UI bindings, database entities, the other source's mapper or tests, probably needs the same renames, and I need to check those. A mapper test should check that each API field lands in its renamed property: both phone numbers in the right order, lat/lng, website into url, long_name into description. It should also check that timeframes are filled only when open_now is true.